View models across the app call notifyPropertyChanged with hard-coded integers such as 381 and 839 for data-binding properties. These numbers are fragile and unreadable, and they can silently point at the wrong property when the binding ids change. Each notification should refer to its property by name.

In ColumnDetailViewModel, setLoading calls notifyPropertyChanged(381) and onGetWalkingPointSuccess calls notifyPropertyChanged(839). Those literals are the data-binding property ids, which the generated BR class assigns. Any new @Bindable getter or layout variable can renumber BR. A stale literal then refreshes the wrong binding or none at all, and the compiler never complains. The fix is to import com.mapion.android.arukuto.BR and use BR.loading and BR.wpReceived. That way the reference is checked at compile time, and a rename or removal breaks the build instead of the UI.

The same pattern shows up in many other view models, both Java and Kotlin, for properties like currentTab, play, buttonEnable and title, so I'll convert them all at once. I also need to remove the comments that explain the numbers. The getter names should line up with the BR fields; isLoading probably maps to BR.loading, but I should check each one. To test this, I'd check that calling setLoading or onGetWalkingPointSuccess updates the bound view for that property.